In MissionQiPao, the two addTextView overloads build each mission entry in a FrameLayout held in a local named `ll`. That name reads as "linear layout". It is easy to confuse with the `mLinearLayout` field that the entry is added to, and it says nothing about the variable's role. Related classes in the same cleanup have the same problem with one-letter or cryptic names: a handler in TextViewStroke and a constructor parameter in POIDaoGuan. The local should get a name that says it is one entry row. Behaviour and layout must stay exactly as they are.

Both addTextView methods do the same thing when the name is non-null and non-empty. They increment missionCount and create a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. They put one or two TextViewStroke children into it and add it to mLinearLayout. The single-argument version adds the name text and an ImageView with the can_make drawable. The two-argument version adds the name text and a right-gravity distance text. In both methods the container is called `ll`. The type is a FrameLayout and its parent is a field called mLinearLayout, so a reader scanning `ll.addView(...)` next to `mLinearLayout.addView(ll)` could easily think the two are the same kind of thing, or even the same object.

The real meaning of this local is "one row of the mission list". So I'll call it `row` in both overloads. I thought about `frame` or `container`. `frame` only repeats the type. `container` is vague, because mLinearLayout is a container too. `row` names the job the view does within the list. The inner names `tv`, `iv`, `tv_distance`, `lp`, `tv_lp` and `iv_lp` are short but tied closely to their types and used right away. I'll leave them alone so this stays a focused rename of the one misleading name.

This has to be a pure rename. Every use of `ll` in each method must become `row`: the constructor assignment, setLayoutParams, each addView of a child, and the final mLinearLayout.addView. The scope is local, and each overload declares its own variable, so there is no clash and nothing outside the method can see the name. Nothing else in these methods changes. The layout params, margins, text size, fill colour, gravity and the missionCount increment all stay as they are. The guard on null or empty name also stays.

The same cleanup touches neighbouring classes with the same kind of naming problem. In TextViewStroke, the Handler field `h` becomes `handler`. It is assigned in init() and used in update() to post invalidate(). That field is private, so no callers outside the class need updating, though any other use inside the class has to follow. In POIDaoGuan, the constructor parameter `m` becomes `male` and still sets isMale. Parameter names are not part of the call signature, so callers are unaffected.

There is no new behaviour to test. What matters is that nothing shifts. A compile of the project catches any missed `ll`, `h` or `m` reference. If there is a view test or a manual check for MissionQiPao, it should confirm three things after calling each overload. First, mLinearLayout gains exactly one FrameLayout child per non-empty name and none for null or empty. Second, that child holds a TextViewStroke plus either the can_make ImageView or the distance TextViewStroke, in that order. Third, missionCount goes up by one each time. For TextViewStroke, a check that update() still triggers a redraw is enough.